The zone test helpers `zones()` and `zone(name)` return activity objects (`m1zone`, `m1zonecontrol`) that no test appears to use. They should only navigate and check that the expected screen opened, so the test code reads as plain steps and stays easy to follow.

Right now `zones()` opens the "Home" panel, clicks `icon2`, waits up to 10 seconds for an `m1zone`, asserts it is not null and returns it. `zone(name)` waits for the name to appear in `Host.texts()`, clicks it, waits for `m1zonecontrol`, asserts that, waits for `label9` to have text, and returns the control. Each one stores the result in a local variable only to assert on it and hand it back. I believe no caller uses the returned object, and the tests read screen state through `text(tag)` and `Host`. I still need to confirm that across the file before changing the return types.

My plan is to make both helpers `void` and assert directly on `Host.waitFor(...)`. This keeps the checks and the timeouts exactly as they are. I will also add a short doc comment to `zone` saying that it waits for the control screen and for the panel's voltage answer in `label9`. That wait is the easy-to-miss part of the helper. If any caller does assign the result, the compiler will flag it and I will fix that call site. The existing zone tests are enough to show the behaviour has not changed.